The download service cannot fully run a segmented download or control one. Creating a new task, resuming an unfinished one, pausing, cancelling and deleting (single task, all tasks, upgrade tasks only, or by package name, plus cleanup after install) are missing or incomplete. On current Android versions the empty download file cannot even be created, because world-readable file mode is rejected. A bad download URL also stores one error code on the task but returns a different one. Downloads should work from start to finish on modern devices, and callers should get consistent failure codes.

Before a download starts, the service creates an empty file under the app's files directory and points saveFile at it through getFileStreamPath. It opens that file with Context.MODE_WORLD_READABLE, which throws a SecurityException from API 24 on, so every new download fails there. I will switch it to MODE_PRIVATE. The file is used only through getFileStreamPath inside the app, so nothing should need it to be world-readable. That is worth confirming where the saved APK gets handed off for install. The MalformedURLException branch has a related fault. It stores error code 14 on the task, reports failure, and returns 17, and the comment there admits the mismatch. I will store 17 so the task and the return value agree, and drop the comment.

checkEnvironmentValid takes a parameter whose type, DownLoadTaskHolder.Placeholder, has an unclear name. The method ignores the argument and returns 0. I will change the parameter to DownloadTask so callers can pass the task they hold. The FileDeleteThread import is unused, so it goes too.

The main work is the task lifecycle. For a new task I check space first with checkCreateSpaceAvailable, then set DOWNLOADING and write the task and its part rows in one call, insertDownloadTaskAndDownloadingThreads. If that write fails, the task becomes FAILED with DATABASEERROR and nothing starts. Otherwise I register the task in DownloadContext, report the start, and submit one DownloadThread per Part to DownloadThreadPool. Resume goes through the same thread-starting helper. Each part keeps its own recorded position, so resuming needs no new rows. A task whose state is already Downloading returns 0 straight away, so its threads are not started twice. If a MalformedURLException comes out of starting the threads (probably from the DownloadThread constructor; I still need to check), the task is marked FAILED with ERRORDOWNLOADURL, the failure is reported, and the database status is updated.

Pausing only sets the PAUSE state, writes it to the database, and reports it. I do not interrupt threads. The contract is that a part thread stops when it sees the pause state before reading its next chunk, and I need to confirm DownloadThread really checks the state there. Delete builds on that. If the task is unfinished, it first sets PAUSE so that running threads stop. Then it removes the database records by taskId and deletes the file synchronously through FileUtil.deleteDownloadFile, not through a separate delete thread. Cancel reports the cancel and then deletes.

The bulk operations loop over getDownloadContext().getAllTasks(), which returns a copy, so deleting inside the loop is fine. The upgrade-only variants filter on DownloadTask.UPGRADEDOWNLOAD. Delete by package name matches getAppPackName, and its Context argument goes unused. isDownloadTaskUnfinished is true for every state except Finished. That means startAllDownloadTask also restarts failed and ready tasks, and pause can move a failed task to PAUSE. Deleting after install looks up the finished task by package name and version, and does nothing if the lookup returns null.

The test should run under Robolectric against a local HTTP server that supports Range. It should register enough storage in ShadowStatFs for the space check and listen for the finished broadcast, checking the TaskId extra. The data should be 20001 bytes split into parts of 10001 and 10000 bytes, sent in 1000-byte chunks, with the first part's last byte arriving alone after a delay. That layout catches off-by-one range bounds and gives a window to pause mid-download. The test should check that the saved file matches the source bytes exactly, that a pause followed by a resume still produces the same bytes, and that delete removes both the file and the database record.